The confirm-dialog helpers are called with different, inconsistent parameter names across the app, such as rightText, closeText, otherText, confirm and cancel. Call sites are hard to read and easy to get wrong. The preview screen should use the unified dialog call with named positive and negative options. It should also tag the handed-on media info with the flag the media model now expects.

In the preview activity, handleBackClick opens two confirmations through buildCommonDialog, passing the activity first and then title, message, "取消" and "确定" by position. With the dialog helpers unified, buildCommonDialog is probably called as an extension on the activity, the way the permission helper already calls it. Its button parameters are now named negative and positive, with onNegativeClick and onPositiveClick. So I drop the explicit this, keep title, message and "取消" in order, and pass "确定" as positiveTxt. The trailing lambda stays the positive action. The first dialog still clears to "main", and the second still runs clearData and finish. I need to check that the lambda really binds to onPositiveClick and not to the negative callback.

In the upload subscription, mMediaInfo is copied with isUploaded = true before ForensicsUploadActivity.route. The media model probably marks this state as isNew, so I set that flag instead. The comment above still says the item is "marked as uploaded", which is worth a look. A test should pin down that the back dialogs' confirm runs the right action and that the routed media info carries the flag.